Several combat fields have names that do not match what they do. This makes the code and the play tests misleading. On shots and weapons, `damage` holds the hit chance, and the real damage sits under `lifetime` or `cooldown`. On enemies, `scoreValue` is the shot accuracy and `attackRange` is the shot speed. The fields should be renamed to match their real meaning, with no change to gameplay, so readers and tests stop confusing hit chance, damage and speed.

In the current code, `LevelManager` rolls a shot's hit chance against `projectiles[i].damage` and then applies `lifetime` as the damage to the player or to an enemy. Weapon hits on enemies subtract `weapons[w].cooldown`. When an enemy fires, `spawnProjectile` takes `attackRange` as the speed and `scoreValue` as the hit chance. `StoreScreen` already shows this confusion: its local `damage` is read from `.cooldown` and its local `accuracy` from `.damage`. The values are right and only the names are wrong. So I will rename the fields rather than rewire any logic. On shots, the hit chance becomes `accuracy` and the old `lifetime` becomes `damage`. On enemies, `scoreValue` becomes `accuracy` and `attackRange` becomes `shotSpeed`. The weapon type gets the same split between damage and accuracy. I also update the `Enemy` constructor doc, which still speaks of "range, score".

The riskiest spot is the old `damage` field. It is being reused with a new meaning, so any caller I miss would still compile but would read the wrong value. That makes a careful search over every use essential, and the other files that change need a look for this as well. The play tests must follow the renames. They zero the shots' `accuracy` before firing, and they check that a straight shot carries `weapons[2].accuracy`. They set a guard's `accuracy` to 100 and check that its shot moves at `shotSpeed`. A spent shot set to `accuracy` 100 while not alive should still leave the player's energy unchanged.